Sharing the sport report poster runs all of its work on the main thread. Capturing the poster view, saving the bitmap twice and opening the share dialog freezes the UI while the files are written. The disk work should run off the UI thread, and the share dialog should still appear once the image is ready.

Right now the storage-permission callback calls `Thread().run { ... }`. That is Kotlin's scope function `run` on a Thread object that is never started, so the block runs synchronously on the caller's thread. The poster is captured with `BitmapUtils.getBitmapByView(ll_posters_share)`, then saved, decoded back with `bitmapFactory`, and saved again, all on that thread. `DialogUtil.showShareImg` is called right after. The block looks like background work, but it never is.

I'll capture the bitmap from `ll_posters_share` before leaving the main thread, because reading a view has to stay on the UI thread. I also keep a reference to the view. The two saves then run inside a real `Thread { }.start()`. The dialog is sent back with `posterView.post`, since showing UI from a worker thread fails. If the fragment is detached before the post runs, `mActivity` may be stale, and that probably still needs a check. A test should confirm the dialog still opens with the second saved path, and that the save calls no longer run on the main thread.